Coroutine job classes such as ViewModelLoadLaunchJob still pass and return the unclear `lb.C.a` as their unit value and check resumption results through `lb.a_2.f`. They should use the standard Kotlin `Unit` and result-failure check. That makes the code readable and consistent with the rest of the codebase.

Right now `invoke` in ViewModelLoadLaunchJob creates the coroutine and calls `invokeSuspend` with `lb.C.a`. `invokeSuspend` first passes the incoming result to `lb.a_2.f`. It then launches a ViewModelLoadJob on the view model's `viewModelScope` with default mask 3, and returns `lb.C.a` again. The names `lb.C` and `lb.a_2` are unclear. From how they are used, they probably stand for `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'm changing the sibling jobs (MetadataAttachJob, ChatRefreshJob, PauseIfPlayingJob and others) the same way, so this file should follow.

I'm swapping in `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly. The launch call and the rest of the logic stay as they are. I'm not touching the other unclear helpers like `Wc.A_2.w` or `rb.i_2`, so the change stays narrow. A test should check that a failed result still throws before the launch happens, and that a normal run launches ViewModelLoadJob once and returns Unit.